The editor has no Frames panel yet, and the frame library it would rely on is out of step with the rest of the app. The library still refers to resource and utility names that the resource layer, the frame adapter and the click listener no longer use in that form. I want the frame library to build and run against the current resource classes so the editor can list frames, both the bundled ones and any already downloaded. Picking a frame should then preview its overlay on the slideshow, just like the other feature panels.

Right now `FrameLibrary` builds its list in two steps. First it turns the stored frame id strings into `Frame` objects. Each path comes from `PathJoiner.join` on the external files dir plus "/frames/". Then it runs "select * from frames order by id desc". It collects (`frame_id`, `isscalable`) pairs into a `List` and wraps them in a `StoredFrameList`. Later it looks up each on-disk file by "frame" + frameId + `StoredFrameList.getFileSuffix(0)`, and it logs failures with `resourceInitializer.tag`. All of that is written against names the resource layer probably no longer has in this form. The stored-list class is now `app.resources.FrameList`, the suffix helper is `getSuffix`, and the tag is `TAG`. The path helper under `util` is probably gone or unneeded too.

I'll switch these references over instead of adding a compatibility shim with the old names. A shim would leave two spellings of the same thing, and the adapter and click listener are already moving to the current names (`FrameItem`, getters, `DimensionUtils`). One catch is that `FrameLibrary` itself extends a `FrameList`. So the resource list has to be written fully qualified as `app.resources.FrameList` and can't be imported. The pair collection becomes an `ArrayList`, probably because that constructor asks for one. I still need to confirm its exact parameter type.

For the path, I'll concatenate the frame id directly onto the external files dir plus "/frames/". The prefix already ends in a slash, so this should give the same string `PathJoiner.join` produced. I'll check that join never inserted or dropped a separator. Empty id strings are still skipped. If the cursor is empty, `localFrameList` stays null, and the later loop is guarded by the null check and `size2() > 0`. Exceptions are still logged and the cursor is closed in the finally block. Nothing about the query or the file-name scheme changes, so frames already downloaded keep resolving to the same files.

Beyond this class, `MovieActivity` needs the frames tab, a frame overlay view and a `FrameSelectionListener` implementation. The adapter and click listener need to read through the current accessors. A test should check two things. The path built for a stored id is the external files dir followed by "/frames/" and the id. The on-disk name for a database frame is "frame" + frameId + the suffix from `getSuffix(0)`. It should also check that an empty frames table leaves the library with only the stored-id frames and doesn't throw.